The menu refresh task and the service it drives are hard to read and to change safely. Helper names don't say what they do: one builds a label, another builds a button, and a feature getter has an unreadable name. Most helpers take plain Object and cast inside, so a wrong argument only fails at runtime. I want these helpers to have descriptive names and real parameter types that match what they get. Behaviour must stay exactly the same: the same views added, the same 600 ms polling, the same pause on the special button, and the same early returns.

Today `MenuRefreshTask.run` adds two views the first time it sees the menu isn't shown, then reposts itself on the handler every 600 ms. The first view comes from `findView`, which forwards to `FloatingModMenuService.buildView` and yields a `TextView`. The second comes from `findViewAt` with -100, which forwards to `buildViewAt` and yields a `Button` whose click sets `service.paused` when the number is -100. None of that is conveyed by the names. "find" suggests a lookup in an existing hierarchy when these actually construct new views, and "At"/"index" suggests a position when the int is really an id the click handler compares against. `MDczMzgzMDM3OFpM` just returns `features`, and its name is unclear.

The second problem is typing. Every static helper here (`isMenuShown`, `isPaused`, `isGameLibLoadedOf`, `getLayout`, `getMenuItems`, `populateMenu`, `getService`, `getHandler`, and the two builders) takes `Object` and casts to `MenuRefreshTask`, `FloatingModMenuService`, `String`, `String[]` or `LinearLayout`. Each caller already passes exactly those types, so the casts buy nothing. They only turn a mistake into a `ClassCastException` at runtime instead of a compile error.

I'll rename in place rather than add typed overloads beside the old ones. Overloads would leave two ways to call each helper and keep the misleading names alive. On the service side, `buildView` becomes `buildTextView`, `buildViewAt` becomes `buildButton` with its parameter named `id`, and the feature getter becomes `getFeatures`. The task-side helpers take the same builder names, so one name means one thing across both classes. `buildFeatureList` calls the text-view builder internally, so that call site has to follow the rename. I'll also drop the redundant `(Object)` cast on the string literal passed to `RangeGate.hashOf` in `StringCipher.getKey`. It's the same kind of noise, though I should confirm `hashOf` has no overload that the cast was choosing between. I still need to search the project for any other callers of the old service method names, since they are package-visible.

The gate checks must stay exactly as they are, with the same comparisons and the same null or false returns. `buildTextView` and `populateMenu` still bail when `ViewHelper.helperState() > 0`. `buildButton` and `getMenuItems` bail when `RangeGate.rangeState() > 0`. `isPaused` reads the field only when `rangeState() <= 0`. `isMenuShown` returns false when `FlagGate.flagState() <= 0`. `isGameLibLoadedOf` and `getHandler` return early when `ViewHelper.helperState() >= 0`. `getLayout` returns null when `StringCipher.getKey() < 0`, and `getService` when it is `<= 0`. I'm not touching the encoded string table or the `decodeChars` offsets, lengths and salts passed from `run`.

Edge cases: null still flows through unchanged. If `getService` returns null, the typed helpers receive null just as the `Object` versions did, and any dereference behaves the same. The only difference is that passing an object of the wrong type no longer compiles. The -100 literal stays at the call site and in the click check, so the pause behaviour is untouched.

A test should pin behaviour, not names. `buildTextView` should return a `TextView` with the given text. `buildButton` with id -100 should set `paused` on click, and with another id should not. `buildFeatureList` should add one child per feature in order. `getFeatures` should return the service's array. For the task, with the gates in a passing state, the first `run` should add exactly two children to `menuLayout` and set `menuShown`. A second run should add nothing more, and each run should post itself again with a 600 ms delay.